Every time the SMS import runs, it adds the same texts from a company's SMS sender to its message list again. A message that is already stored for that company should be skipped, so that repeated imports leave one copy of each SMS in the "SMS Alerts" list, not a pile of duplicates.

SmsImport walks the SMS inbox cursor and, for each address, checks it against the company's sender addresses with a case-insensitive endsWith. On a match it builds a Message from the body and stores it. Nothing checks whether that SMS was imported before, so each run inserts it again. The SMS "date" column is probably what becomes message_timestamp. If so, company_id plus that timestamp identifies a prior import well enough. I'll ask with DatabaseUtils.queryNumEntries on message_table before building the Message, and break out of the address loop when the count is above zero. A unique constraint would need a schema change. Deduplicating after insert would be clumsier.

The break also stops any later address from re-adding the same SMS. I should still check that the timestamp stored for SMS messages really is the raw date string. A test should import twice and assert the SMS Alerts count stays the same.